Across the Robolectric test suite, every test class carries its own copy of the same small helpers. Each has its own way of reading a TextView's text by id, grabbing the latest popup window, waiting for a toast message, logging in, launching an activity and inserting store rows. In StatisticsFragmentTest these are spread over the Stat helper and direct ShadowToast polling. The copies drift and make each test noisier than the behaviour it checks. Consolidate these common test operations into one place, so every test reads the same way and a fix to a helper applies everywhere. Test behaviour and assertions must stay as they are.

StatisticsFragmentTest reads displayed labels through Stat.text, passing a.findViewById(android.R.id.content) plus a view id such as R.id.keshiid, R.id.tongjiorjiuzhenid, R.id.yishengid, R.id.huanzheid or R.id.cur_select_totalitem. It gets the department and cost-type popups through Stat.popup(). It waits for toasts with Server.waitUntil and a lambda comparing against ShadowToast.getTextOfLatestToast(). Other test classes do the same things their own way. RecommondFragmentTest has a private popup() built on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DoctorSideTest has a private text(View, int). YuYueActivityTest has its own text(Dialog, int) and type helpers. Logins and activity launches go through Ui, Booking, Doc and Robolectric.buildActivity in different places.

The cause is simply that each test grew its own helpers. Since Server is already shared and every test calls it, I'm moving the generic operations there. That means Server.text(activity, id), Server.latestPopupWindow(), Server.waitForToast(message), Server.login, Server.open(activityClass), Server.rows and Server.addRow. DoctorSideTest also folds its back-key exit-dialog dance into Server.backKeyAsksBeforeLeaving. Stat keeps what is specific to statistics: open, pick, chart, row, rows, label and the DOCTOR/PATIENT/MEDICINE constants. I'm not lifting Stat itself into a shared place, because charts and table rows only mean something to this fragment.

For this file the edit is mechanical. Each Stat.text(a.findViewById(android.R.id.content), id) becomes Server.text(a, id). Each Stat.popup() becomes Server.latestPopupWindow(). The three toast waits ("暂无该科室统计数据", "没有找到相关内容", "暂无该药品统计数据") become Server.waitForToast. The ShadowToast import then goes unused and can be dropped. ShadowLooper is still imported and probably still used elsewhere in the file.

The edge cases are about keeping semantics equal. Server.text taking an Activity has to search the same tree the content-view lookup searched, so the ids resolve identically. waitForToast has to poll and compare the latest toast exactly as the old waitUntil lambda did. That matters in the last test, where toasts arrive in sequence ("没有找到相关内容" and then "暂无该药品统计数据") and waiting on the latest one must still pass. latestPopupWindow must return the most recently shown popup, because spinner5_parent and spinner1_parent each open a fresh one. Its content view is then read for seconditem, onedepartmentlist, twodepartmentlist and keshi_queding.

Other things need updating alongside this. Stat.text and Stat.popup become dead and should be removed, once I confirm nothing else uses them. The Ui/Booking login helpers may become unused in the same way, though Doc.loggedIn is still called in DoctorSideTest. Every other test class gets the same substitution, with its now-unused imports pruned.

No new test is needed. The existing assertions are the check: "消化内科", "妇科", "妇产科-妇科-科室", the chart strings with their max values, and the row suffixes like "|80|2|80" must all pass unchanged against the shared helpers. If any expected value had to change, that would mean a helper behaves differently from the copy it replaced.